The real-name verification, anti-addiction and heartbeat requests in this class don't build cleanly. Their request listeners pass the onDead, onStart and onEnd callbacks to an HttpListenerHelper class imported from a `listenerhelper` package. Other classes import a helper with the same name from a `helpers` package, and its methods are named differently. The SDK now has its own networking layer, and these callbacks should work against it with no outside helper. Success and failure handling must stay as it is, so that real-name checks, anti-addiction queries and heartbeats behave exactly as before.

There are four anonymous listeners in this class: one for the real-name check, two for anti-addiction data and one for the HeartBeatApi post. Each overrides onDead, onStart and onEnd only to pass `this` (and the Call) to HttpListenerHelper.handleDead, handleStart and handleEnd from `listenerhelper`. PayConfig and LoginConfig do the same job through a different `helpers.HttpListenerHelper` that has onDead, onStart and onEnd methods. Two helpers share one name but live in different packages with different method names. That is fragile, and nothing in the new network package provides either of them.

The SDK's own OnHttpListener interface already gives onStart, onEnd and onDead as empty default methods. Only onSucceed and onFail are abstract. So the simplest fix is to keep the overrides and have each one call OnHttpListener.super.onDead(), onStart(call) or onEnd(call). Deleting the overrides would behave the same. I'd still keep them, and write them the same way PayConfig and LoginConfig get rewritten, so all callers look alike and there is one obvious place to add behaviour later. I'd rather not write a new shared helper, because the interface defaults already cover exactly this case.

The super call only compiles if the OnHttpListener used here is an interface that is a direct supertype of the anonymous class, and only if those methods are defaults in it. I still need to check that this file's import of OnHttpListener points to the SDK's own listener package and not an older library type. Whatever the old helpers did in onStart, onEnd or onDead is lost with this change. If they showed a loading dialog or logged something, that stops happening now, so that is worth confirming before I drop them. The `listenerhelper` import has to go. Other callers of either helper probably need the same treatment before the helper classes can be deleted.

A test should confirm that onSucceed and onFail still reach the existing handlers for the real-name, anti-addiction and heartbeat requests. It should also check that onDead, for a request whose activity has gone away, runs without throwing and delivers no result.